When a logged-out user taps the login button on a promotion detail screen (or a survey detail) and logs in successfully, they land back on a screen that still shows them as logged out. They should come back to the same item, shown logged in.

Right now DetailActivity's login click builds an intent to LoginActivity with ChuongTrinhUuDaiId, TokenDev and menuState and calls startActivity. Nothing comes back from it. When LoginActivity finishes after a good login, the detail screen resumes with the state it rendered while logged out, so btDangNhap is still visible and btNhanDangKy is not. I want the screen to learn that a login succeeded and rebuild itself. I'll launch login with startActivityForResult, have LoginActivity call setResult(RESULT_OK) just before finish on success, and define a public request code on LoginActivity. In onActivityResult, after the existing callbackManager call, a matching request code with RESULT_OK makes the screen finish and restart its own intent. That reloads everything with the same ChuongTrinhUuDaiId. The other option is to re-render each login-dependent view by hand, which is more fragile than restarting.

A cancelled or failed login gives no RESULT_OK, so the screen stays as it is. DetailKhaoSatActivity has the same login intent pattern and needs the same treatment. The tests should log in from the launched intent, feed the result back, and check that the restarted activity has the same id and now shows the logged-in views: btNhanDangKy on the detail, binhLuanLayout instead of binhLuanNotLogin on the survey.